Crop rows saved through insertCropTypesData lose the harvested-area flag. That column just takes its default, while rows saved through insertData keep the value from the model. Harvested-area data entered for crop types should be stored the same way it is in insertData, so the records stay correct.

insertCropTypesData builds each row's ContentValues from the CropDataModel. It puts areaTypeId, isUnutilizedArea, isWasteArea, the unique ID, farmlandPlotRegistryId and userId, and it also stores the cropClassId argument. It never puts isHarvestedArea, and its doc comment says outright that these rows take the column's default. Any harvested flag the user set for a crop type therefore never reaches the database. insertData does write it, and the comment describes the two methods as sharing a row layout, so the two paths disagree. The fix is to put isHarvestedArea from each model next to the other area flags. I'll rewrite the comment to say the value now comes from the model, as it does in insertData.

I'm not adding a parameter or a separate update step, because the model already carries the value. The return rules stay as they are: the last row id, -1 on a failed insert, 0 for an empty list. A test should insert a crop-types list with isHarvestedArea set to true and to false. It should read the rows back and check that each stored value matches its model, not the column default.